On the publish-order screen, clearing the tip field leaves the fee estimate still including the old tip, so the payable amount shown is wrong. Emptying the tip should drop it from the estimate, just as typing a new tip updates it. The rules test should expect this instead of the stale amount.

Right now afterTextChanged in PublishOrderActivity returns early when the tip text is empty, so no fee request goes out and tv_pay_money keeps the last estimate, for example base + 5. PublishRulesTest pins that behaviour down: after clearing et_tips_money it settles and asserts base + 5. I'm removing only the empty check. The address and car guards stay, and the empty string goes out as an empty tip so the fee is recomputed without it. I could have reset the display to a cached base value on the client, but re-requesting keeps one source of truth for the fee.

In the test I swap the settle-and-assert for a waitFor that the estimate returns to base, because the update now arrives through a request rather than staying put. The coupon checks that follow also change their expectation from base + 5 to base. A refused coupon still has to leave the estimate and the empty tv_coupon unchanged, and that now means the tipless amount. The doc comment gets reworded to match.